The user profile screen no longer builds. Its code reads and writes the profile input data using accessor names that the input data class does not seem to offer any more: picture index, picture URL, source page, "picture changed", "back to first picture" and "circle transition". It needs to use the names the class really has, so the project compiles again. The screen must behave exactly as before: the picture pager, the love button, the story viewer launch and the closing transition. This is one part of a wider cleanup that brings callers in line with the current data and navigator APIs.

Everything here goes through `inputData`, the profile input entity. `bindLoveButton` and `onLovePhotoClick` read the current picture index from it. So do `getCurrentPicUrl` and the pager's page-change callback. The callback also records when the user leaves the starting picture and writes the new index back. The back-press path checks two flags: one for returning to the first picture, one for the circular transition photo. Startup parses the source page and seeds `picUrls` from the passed picture URL. The story viewer entry takes that URL as its `sPic`.

The problem is that these calls use `getPictureIndex`/`setPictureIndex`, `getPicUrl`, `getFromPage`, `setPictureChanged`, `isBackToFirstPicture` and `isCircleTransition`. The entity's accessors are probably named after its fields: `getPhotoPosition`/`setPhotoPosition`, `getPhotoUrl`, `getFromWherePageType`, `setChangePhotoPosition`, `isFirstPhotoAnimationBack` and `isTransitionAnimationCirclePhoto`. The notification-opening case 27 in `MainActivity` already builds this entity with `setFromWherePageType`, which points the same way. Elsewhere the same mismatch shows up in other call sites. `FirebaseMessageDataEntity` is now read through `getActionType`, `getPhotoUrl`, `getSenderEncodedId` and similar. `MainActivity` starts tasks with `startTask2`. `SystemChatRoomActivity` navigates with `ActivityNavigator` instead of `QuestionNavigator`.

I could add the old names back to the entity as aliases, which would keep this file untouched. I'd rather not. Two names for one field invite drift, and other callers are already moving to the entity's own names. Renaming the call sites in this activity is a mechanical change and keeps one vocabulary. Before I rely on each new name, I still need to check that it exists on the entity with the same type. That matters most for `getFromWherePageType`: whatever it returns must still be what `parseFromPage` accepts. I also need to confirm that `isFirstPhotoAnimationBack` and `isTransitionAnimationCirclePhoto` mean the same thing as the old flags, not merely something similar.

The logic itself must not change, so I leave every condition as it is. `onLovePhotoClick` still returns early when the list is null or empty, or when the index is `>= pictureList.size()`. `getCurrentPicUrl` still returns "" when the index is `< 0` or out of range. The page-change callback still sets the changed flag only when `position != ` the stored position, and it does that before overwriting the stored value. If I swapped those two statements, the flag would never be set. The back-press branch still moves the pager to 0 and calls `onBackPressed` again after 150 ms, with the current item then 0. After a successful like, the love button still re-binds at the stored position. `setCurrentItem(..., false)` still jumps without animation to the starting index.

Any other class that reads these values should be checked for the old names too. That includes whatever consumes the closing broadcast or the transition URL. It also includes callers that build the entity for this screen. For example, `SystemChatRoomActivity` still calls `setFromWherePage` and `setTargetId`, and I need to look at whether those names exist.

For testing, the first gate is a clean compile. After that, a test should confirm several things. Opening the profile at a non-zero picture index lands the pager on that page, and the love button reflects that picture's liked state. Swiping away and back marks the position as changed. Back press with the first-photo flag set returns to page 0 before closing. An index at or past the list size makes the love click do nothing.